When two threads schedule a job with the same id at the same moment, the cancel-then-add sequence can interleave, and more than one pending job for that id can remain. Scheduling should keep at most one job per id even under concurrent calls.

Right now scheduleJobStatus calls cancel(jobId) and then addJob(jobStatus) as two separate steps. Each step may be locked internally, but nothing spans both. If two threads schedule the same id together, both can cancel before either adds, and then both add. That breaks the promise in the method's comment that at most one JobStatus per id stays in jobs. I need to make the cancel-and-add pair one unit with respect to other schedules.

The obvious choice is to synchronize on this, since jobs is already guarded by "this". But the controllers call back into this instance while holding their own locks. Holding this across cancel and addJob, which probably reach into the controllers, could lead to a lock-order deadlock. So I use a dedicated private scheduleLock object that only scheduling takes. It only orders schedules against other schedules, not against a lone cancel, which is fine for this invariant. A test should run many concurrent schedules for one id and then check that exactly one job with that id remains.